The banner's looping lives inside the advert adapter: it reports a huge page count and maps each position back onto an advert itself. As a result, the page indicator needs a special case just for that adapter, and no other adapter can loop. Looping should belong to the auto-scrolling banner pager, so any adapter placed in it repeats its pages seamlessly. Adapters and indicators should keep working with the real page count.

Right now AdvertPagerAdapter.getCount returns Integer.MAX_VALUE when there is more than one advert and picks `position % adverts.size()` in getView. It also exposes getAdvertCount so CirclePageIndicator can check with instanceof and draw one dot per advert. The adapter's contract is therefore wrong: its count is not its page count. Each consumer has to know about that. I'll move the repetition into AutoScrollViewPager. Its setAdapter wraps the given adapter in a private looping adapter that reports Integer.MAX_VALUE for more than one page, maps position n to n % count for instantiateItem and destroyItem, and forwards data-set changes through a registered observer. getAdapter returns the unwrapped adapter, so the indicator can just use getCount. Only the auto-scroll runnable reads the looping count from super.getAdapter.

With one page or none, the wrapper reports the real count, so there is no looping and no modulo by zero. AdvertPagerAdapter then returns adverts.size() and indexes directly. Callers of getAdvertCount, probably the banner builders, still need a look. A Robolectric test should build the home banner with three adverts. It should check that the pager starts at Integer.MAX_VALUE / 2, which is the first advert, and that it advances by one after the scroll interval passes.